Two editor tests check that a screen's clock timer stops when the screen closes. Each finds the timer threads in its own way, with duplicated code and unequal filtering. Both should share one lookup of live java.util.Timer threads so they stay consistent.

Right now DigitalImageActivityTest has a private timerThreads that collects every live thread whose name starts with "Timer-". AnalogImageActivityTest does something else. It snapshots all threads before and after opening the editor. Then it filters by the "Timer-" prefix only inside the loop that joins and asserts. The results match, but the logic is written twice. Any other editor test that wants this check would need a third copy. Screens already holds shared static test helpers such as click, so I'll move timerThreads there as a public static method returning a fresh mutable HashSet. Callers can then safely removeAll(before).

Both tests then call Screens.timerThreads(). In the analog test the set holds only timer threads already, so the name check inside the loop goes away. Each started thread is joined for 1000 ms and must no longer be alive. The unused HashSet imports leave both test classes. The tests should keep pinning down one thing: timers started by opening a screen end after it is destroyed.